Activities configure their title bars in inconsistent ways: the overridden hook has a different name almost everywhere, and the helper and its setters vary from one screen to the next. I want one uniform title-bar and reload vocabulary across activities, so the base class can drive every screen the same way and new screens are easy to write.

SearchResultActivity currently overrides setTitleText and, inside it, calls dialogHelper.setTitle and dialogHelper.setButtonListener. Its onResume gates on shouldLoad and calls productList.setQuery and productList.loadData. Other activities use initTitle, initData, applyTitle, publish or initTitleBar for the same hook, and they route through dialogHelper, a static DialogHelper or titleBar with differing setter names. The cause is that the naming has drifted. I am renaming the calls to one convention rather than layering aliases over the old names, because aliases would preserve the inconsistency. Here that means overriding showTitle, calling titleBar.setTitle and titleBar.setListener, gating on shouldReload, and calling productList.setup and productList.load.

The behaviour of this screen should not change. The title still comes from the "search_key" extra, SearchResultTitleListener is still attached, and a qualifying resume still re-reads the key, starts at page 1 and saves the search history. BaseActivity, the title bar class and the product list view probably need matching renames, and I still need to check them. A test should pin the title text, the attached listener, and the page-1 reload on resume.